The web bridge handler has redundant explicit casts. Results from the MMKV `decodeParcelable` calls for the stored user login info and selected role info are cast to the very type whose class is already passed in. Every `findViewById` lookup in the share-image layout code is cast to `TextView` or `ImageView`. The `SoftReference` for the activity repeats its type argument. The IDE flags all of these as warnings, and they make the code noisier than it needs to be. The class should be tidied so those warnings go away, with behaviour left exactly as it is.

The bridge handler answers the `/getUserInfo` and `/getRoleInfo` paths. For each, it reads a parcelable from MMKV through `MmkvExtKt.getMmkv().decodeParcelable(key, SomeClass.class, null)` and casts the result to `LoginUserInfo` or `RoleItemBean`. Two share paths inflate `R.layout.layout_share_image`. They fetch `tv_project`, `tv_time`, `tv_sub_project`, `tv_team` and `iv_qr_code` through `findViewById`, each with a cast to `TextView` or `ImageView`. `onStart` builds `new SoftReference<AppCompatActivity>(...)` even though the field's declared type already fixes the type argument. The very next line, for the web view, already uses the diamond form.

None of these casts or type arguments is needed. `View.findViewById` is generic in the AndroidX/API 26+ signature, so the assignment target infers `T` for it. MMKV's `decodeParcelable` takes a `Class<T>` and returns `T`, so the `LoginUserInfo.class` and `RoleItemBean.class` arguments already fix the return type. That is probably what makes the IDE mark those casts redundant too, though it is worth a quick check of the MMKV signature. The diamond operator handles the `SoftReference`. All of this is compile-time typing only. The bytecode still ends up checking the types, so runtime behaviour does not change.

I could add `@SuppressWarnings` or switch off the inspection instead. That hides the noise without simplifying anything, and it would go on masking casts that really are unnecessary later. Going the other way, moving `findViewById` to view binding would be a much larger change and outside what is wanted. Dropping the casts is the smallest honest fix. It follows the style the file already uses for `this.webView = new SoftReference<>(webView)`.

I have to keep the cast on the argument in `onStart`: `(AppCompatActivity) activity`. The parameter is typed as `Activity`, so that cast is real and is what lets the diamond infer `AppCompatActivity`. Removing it would break compilation. With the diamond, the inferred type comes from the constructor argument, so it still comes out as `SoftReference<AppCompatActivity>`. If the activity is not an `AppCompatActivity`, the failure looks the same as before.

One edge case is `decodeParcelable` returning `null`, the default passed in, when the key is absent. A null passes through with or without a cast, and `callbackJs` still receives null just as it does now. For the views, a missing id gives null either way, and the following `setText` calls fail the same way they did before. Nothing else in the class needs to change. The `ImageView` and `TextView` imports are still used by the local variable declarations, and no other file depends on these lines.

No new behaviour needs testing. The check is that the module still compiles against the project's compile SDK and its MMKV dependency, which is where the generic signatures come from. Beyond that, the existing flows should still work. `/getUserInfo` and `/getRoleInfo` should return the stored objects, or null when nothing is stored. Both share-image paths should still fill in project, time, sub-project, team and the QR code. After `onStart`, the handler should still hold the activity reference.